The network speed screen shows wrong numbers. The instant speed is far too low and keeps falling the longer a test runs, even when data arrives at a steady rate. The average falls even faster as samples pile up. On a cellular connection the app also seems to ask for statistics on the wrong kind of network, so mobile users may see nothing useful at all. I want the instant value to show the real recent rate and the average to show total data over elapsed time, on both Wi-Fi and mobile data, so the tool can be trusted.

The timer task in NetworkSpeedActivity reads the received byte count once per tick. It takes the bytes since the previous reading and divides them by currentTime, which is the time since the test started, not the time since the last tick. The comment even gives the effect: 500000 bytes at the third tick comes out near 166666 B/s. A steady stream therefore reads as a slower and slower speed. The average is worse. It divides totalRxBytes by currentTime multiplied by sampleCount, so the time factor is counted twice and the value drops roughly in proportion to the number of ticks. peakSpeed is taken from the bad instant value, so it is wrong too.

For the instant speed I want the byte delta divided by the real interval since the previous reading. I'll keep a lastTickTime in the same units as currentTime, meaning milliseconds since startTime. It starts at zero and is updated at the end of the task next to lastRxBytes. I could just divide by a fixed 1000 ms, since the tick is meant to be one second. But timer callbacks jitter and can be delayed, and the measured interval costs nothing. On the first tick lastTickTime is 0, so the interval is the whole elapsed time. That is correct because lastRxBytes is the baseline from the start.

The average becomes totalRxBytes times 1000 over currentTime, with no sampleCount factor. totalRxBytes already adds up every delta, so dividing by elapsed time gives the true mean rate. sampleCount is still incremented. Once this formula no longer uses it, I should check whether anything else reads it.

On division by zero: the first run is delayed one second, so currentTime is about 1000 or more. Later ticks should be spaced by the timer period, so the new divisor should normally be positive. Still, if the timer ever fires two runs back to back within the same millisecond, currentTime minus lastTickTime could be zero. I need to look at how the task is scheduled before I count on that never happening.

The second problem is in the network type lookup. When the active network has the cellular transport, the code reads the TelephonyManager radio type and returns that same radio constant, such as NETWORK_TYPE_LTE. That value is probably passed on to the stats query, and queryDetails expects a ConnectivityManager network type. So for the listed radio types (LTE, HSPAP, UMTS, EDGE, GPRS) I'll return ConnectivityManager.TYPE_MOBILE, with a comment saying why. The permission check and the Wi-Fi branch stay as they are.

For tests, the stats shadow should report received bytes that grow at a steady 240000 B/s from a start timestamp, instead of a fixed count. Then on both Wi-Fi and cellular transports, the instant, peak and average values should all settle near 240000 B/s rather than falling over time. The cellular case needs the phone-state permission granted so that the radio branch runs. A shared helper that builds the activity for a given transport keeps the two cases short.